In the review flow fragment, the code that builds the attachment-name text for tvAttachmentName accumulates everything in a local variable named `bb`. The name says nothing about what it holds, so the block is harder to read and maintain. It should read clearly, and what is displayed must not change.

When the attachment layout is visible, the code walks `bean.getAttchmntList()` when that list is non-null. For each attachment it appends `getFileNm()` to a local string, or an empty string if the name is null. It adds "\n" after every entry except the last, so there is no trailing newline. It then sets the result on tvAttachmentName. The logic is fine, but the accumulator is called `bb`. That name is opaque, and a reader has to trace the loop to learn it holds the joined attachment names.

I am only renaming the local to `attachmentNames` in all four places it appears. I am not switching to a StringBuilder or a join helper. Either would work, but it would change more than needed, and the goal is a behavior-neutral readability fix. The null list, null file names and the no-trailing-newline rule stay exactly as they are. The variable is local, so nothing outside this method is affected. A test can confirm that three attachments a, b and c still display "a\nb\nc".